The QA consultation flow cannot open its test keystores because the keystore passwords are still placeholder text. It never gets as far as loading the pharmacist certificate. It should load both keystores in the QA environment and reach the point where it uses farmCert, just like the cancellation and dispensation flows.

In the QA configuration branch, QAGestorConsulta points certsKeystoreFile at ../keystore/APIkeystore.keystore and farmcertsKeystoreFile at ../keystore/farmaceutico.keystore, both JKS. The matching passwords, however, are placeholder strings in angle brackets. Opening either keystore with those values probably fails. Then leerKeystoreYCerts never sets farmCert, and the code right after it dereferences farmCert, as the comment there warns. The fix is to set the real passwords of the two QA keystores in certsKeystorePass and farmcertsKeystorePass. These are the same values that QAGestorAnulacion is being given.

After leerKeystoreYCerts, exec also calls leerKeystoreYCertss, the same way the anulación and dispensación gestores do. The name is unclear, and I still need to check where it is defined and what it loads. I also need to look for any other hardcoded placeholder password in this class, like the getPrivateKey literal in anulación. A QA run should confirm that both keystores open and that farmCert is non-null before getDatosFarmacia.